Several unit tests only restate literal values from shipped data or overlap other checks. In the router config test, one case checks specific entries of the bundled app config. Those checks break whenever the shipped data changes, without any code being wrong. Remove these cases so the suite covers behaviour and stays green when the data changes.

`RouterConfigTest.setUp` loads the app config through `ConfigManager` and installs the router module. `assetConfigIsParsed` then asserts exact contents of the bundled file:
- `useCenterModule` is true.
- The first database name is "tvb_data_release".
- The file config path is "config".
- Pages "98", "96" and "detail" map to particular activities.
- Page "85" maps to module 3.
- `linkSegments` contains "100033".

None of this exercises routing logic. It only mirrors the asset, so any edit to the asset fails the test. The other cases, which route through `RouterManager`'s hash, still depend on the loaded config. So I keep `setUp` as it is and drop only this one method.

After the removal, `assertTrue` has no remaining use in the file, so its static import goes too. The other imports are still used by the remaining tests. The class comment still opens with the shipped app_config.json as `ConfigManager` loads it. That wording probably still fits the routing tests, but it needs a look.

The same trimming happens in the other test classes:
- the open-screen ad parser test
- the network type test
- the user center tab config test
- the memory pop test

Each of those except the memory pop test loses its now-unused imports, and each gets a narrowed doc comment. No new test is needed. The remaining tests just have to compile and pass unchanged.